On the personal information screen, if a new avatar has been taken with the camera but cannot be written to the app's pictures folder on external storage, saving gives the user nothing useful. The wait dialog is probably left open and there is no message. The user should instead see the toast "图片保存失败", and the wait dialog should close so they can carry on. A test should cover this failure case.

The avatar flow works like this. The user presses the edit/OK button, taps the head portrait, and picks the camera item in the popup. The camera writes to the Uri passed as MediaStore.EXTRA_OUTPUT, the result comes back, and a second OK saves. Saving opens a wait dialog and copies or compresses the image under MyDaily/pictures. The existing tests only cover the happy path. My guess is that the save path either throws or returns early when the folder cannot be created, before it dismisses the dialog or tells the user anything. That needs a look in the activity's save code. Whatever the fix is, every exit from that path has to dismiss the dialog and show "图片保存失败". Handling only one exception type is not enough.

To force the failure in the test, I create a plain file at MyDaily/pictures under the external storage directory. Any attempt to make that folder then fails without mocking. I drive the real UI. I take the camera intent from shadowOf(info).getNextStartedActivity() and write a real JPEG to its EXTRA_OUTPUT path using the LogTest.jpeg helper, so decoding succeeds and only the save step fails. Then I deliver RESULT_OK and press OK. The test checks two things: the toast text, and that ShadowDialog.getLatestDialog() is no longer showing. This matches the "wait dialog closes" checks being added in the other test classes.